In SearchPrinterActivity, several calls that show or hide views pass raw integers to setVisibility: 0, 8, and so on. A reader has to remember which number means visible and which means gone. That makes the printer search screen, the search dialog and its animation handling harder to review and easier to get wrong. These calls should read as the named Android visibility values, matching the readable style used elsewhere in the app, with no change to behavior.

Right now the printer search code calls setVisibility with bare numbers. It passes 8 to hide intentSettingText in the settings dialog branch, and 8 again to hide the animation image and progress text in the dialog_search_2 dialog. It passes 0 to reveal the printerListTitle view the first time statusVisible flips to true. The animation helper uses 0 to show the image before starting its AnimationDrawable and 8 to hide it in the exception path. The values are correct for Android: 0 is VISIBLE and 8 is GONE. The problem is only readability, because nothing tells a reader that 8 means the view takes no layout space rather than being merely invisible.

I'm replacing each literal with View.VISIBLE or View.GONE. I keep exactly the same semantics and don't swap anything to INVISIBLE, since that would change layout. View is already used in this file (findViewById<View>, val dialogView: View), so no new import is needed here. Some related Java classes are getting the same treatment, and they use 4 for INVISIBLE; one of them needs an import of android.view.View. A similar cleanup is converting the SharedPreferences mode 0 to Context.MODE_PRIVATE. Since the constants compile to the same integers, no test can tell the difference. A build check plus a quick look that the search dialog and list title still show and hide as before is enough. I'll also grep this file for any remaining numeric setVisibility calls.